The set-login-password screen is hard to read and maintain because it reaches its helpers through short, unclear names such as g_2, d_2, l, b_2 and c_2, with calls like a(), f() and v(). It also imports click-guard and activity-stack classes from packages that no longer match where the project keeps them. The screen should use the real, readable APIs for its HTTP request, toast, password hashing and AspectJ click-join-point setup, and find its shared classes in their current packages. What the user sees and what is sent to the server must stay exactly the same.

Right now this activity builds its HTTP calls with a g_2 object: it calls a() with an API and f() with a callback. It shows validation errors through l.a(resourceId) and hashes the password with d_2.v() before passing it to setLogin_pwd. Its AspectJ single-click plumbing runs through b_2, c_2 and i.a.a.a, with d(), c(), b() and a() on the join point. None of these names say what they do. ClickGuard, SingleClick and ActivityStack are also imported from com.lorvonia.asiamusic packages. The sibling activities that change with this one import them from app.aop and app.manager, so I move this file's imports there too.

The fix is a mapping from each unclear name to the library type it behaves like. g_2 becomes com.hjq.http PostRequest, with api() and request() replacing a() and f(). l.a becomes ToastUtils.show. d_2.v becomes AppUtils.md5. b_2 becomes AspectJ's Factory, with makeSJP, makeMethodSig and makeJP. c_2 becomes ProceedingJoinPoint, and the join point's a() becomes getArgs(). The static part field becomes JoinPoint.StaticPart. The callbacks SetLoginPasswordCallback and SetLoginSuccessCallback need explicit imports from app.callback. I still need to check that their (activity, activity) constructors match what I call.

I am not reworking the click handling into a plain annotated method. That would change how ClickGuard sees the join point. The goal here is readability without any change in behavior, and the other activities in this batch follow the same literal mapping. So I keep the hand-written aspect call. That includes the lazily cached onClickAnnotation lookup through getDeclaredMethod, and the loop where the last View argument wins. The proceeding join point stays declared as JoinPoint and is cast to ProceedingJoinPoint. getArgs() exists on JoinPoint, so the declared type is enough.

Several details must survive the rename exactly. The Factory strings must still describe onClick: modifier "1", class com.lorvonia.asiamusic.ui.activity.SetLoginPasswordActivity, parameter android.view.View named v, return type void, and source line 81. Validation order stays the same. InputValidator.isAtLeastSixChars is checked first and shows resource 2131755385. The equality check with confirmPassword runs only after that and shows 2131755387. So a short password that also mismatches still shows only the first message. The password is hashed before it goes into BindPhone_SetLoginPwdApi, as before. requestUserInfo still sends GetUserInfoApi with SetLoginSuccessCallback.

Other files need the same treatment, and I have to keep them consistent. SetUserNameAndPwdActivity and MediaActivity get the same AspectJ and HTTP mapping, and another screen moves its player and refresh-listener imports. Each of them brings its own API renames, such as ButtonStateBinder.with and builder.views or target. Those only touch that file, but the shared classes have to actually exist in app.aop, app.manager, app.callback and app.util2. I should confirm that AppUtils.md5 produces the same digest format the server expects from the old hashing call. It probably does, but that still needs a look.

Tests should pin down three submit cases. A password shorter than the minimum shows only the first toast and sends no request. A valid password with a mismatched confirmation shows the second toast. A matching valid pair sends one PostRequest whose login_pwd is the MD5 of the input. A separate check should cover requestUserInfo, which must issue GetUserInfoApi. It is also worth asserting that rapid double clicks on submit are still filtered by ClickGuard, since the join point construction is the part most likely to break quietly.